The cart screen's variant-size picker keeps its list and adapter under "spare" names (spareItemList, spareAdapter), and local strings are called spareString. These names hide what the values hold, which makes the cart and variant code harder to follow. They should be renamed to say what they are, with no change in behaviour.

In CartDetailsActivity, the public fields spareAdapter and spareItemList hold the VariantAdapter and the VariantItem list for the size picker of the clicked cart item. The class uses spareString twice for unrelated locals: once for the stored walletBalance preference and once for the coupon code typed into edCouponCode. VariantSelectListener and CartItemClickListener reach into both fields through listener.outer.activity, and VariantApplyListener reaches into spareItemList the same way. I am renaming the fields to variantAdapter and variantItems, and the two locals to walletBalanceText and couponCode. This is a plain rename with no logic change, so the out-of-stock toast, the single-selection loop and the update of selectedSizeIndex stay exactly as they are.

The fields are public, so every reference in all three listener classes has to change together or the build breaks. Other files probably use them too and still need a check. Renaming the locals is safe because each one lives only inside its own scope. The compiler will catch any reference I miss. A useful test opens the size dialog, picks an in-stock size, confirms that picking an out-of-stock size shows the toast, then applies the choice and checks that it still works.